Importing cargo from an Excel sheet misreads rows that have an empty cell. If a user leaves a column such as Supplier empty, the later values slide one column to the left. Remark ends up stored as the supplier, and the row is accepted when it should be refused as incomplete. Each value should land under the column it was typed in. A row with an empty required column among the first five should be rejected with error 2251. The task-transfer import reads rows the same way and should be fixed too.

Today importExcel sizes each row's array with getPhysicalNumberOfCells. It then walks the row with a for-each over its cells, keeping a running index. That iteration only visits cells that actually exist in the file. A cell the user never typed into is simply skipped. Take a six-column row with nothing in column 4: it has five physical cells, so the array has length five. The loop puts Remark into slot 4, and the blank check on the first five columns sees nothing empty. The row is accepted with the wrong supplier and no remark. importTaskTransferExcel has the same shape, so its columns shift the same way and its three-cell minimum counts stored cells, not columns.

The cause is that position is inferred from iteration order instead of read from the column. I want the array sized by getLastCellNum and filled by asking row.getCell(index) for each column in turn. Then an unstored cell becomes a gap at its proper position rather than vanishing. I could keep the iterator and use cell.getColumnIndex() to place values. But that still leaves unstored columns as nulls that never pass through the blank check, so a missing required cell would slip through. Walking indices covers stored-but-blank and unstored cells alike.

There are edge cases. getLastCellNum returns -1 for a row with no cells, so I clamp it with Math.max(…, 0); such a row then falls under the "fewer than 5" refusal. getCell returns null for an unstored column, so I need to check that getCellValue copes with a null cell and gives an empty string. Otherwise the blank check and the callers may see null. In importTaskTransferExcel, gaps inside a row now come through as empty values where before they were dropped. That is the intended behaviour, but callers that read those columns deserve a quick look. The javadocs of both methods should say columns rather than cells.

For the test, I build a workbook in memory: a header row plus one data row, storing a cell only where a value is given. I post it to /dbm/tracker/cargo/import under a project of its own. A full row should then list back with each field in place: name, specification, unit, safe stock, supplier and remark. The same row with Supplier not stored should fail with 2251, which pins down both the shifting and the missed refusal.

Since the import writes cargo into a fresh per-run project, I also want tests to stay isolated. The temporary worksheet export test should probably ask about a project of its own where nothing was written, rather than the shared one, so its row count of two stays fixed.